The restart lambda that recomposes AnimatedPopup and GradientButton refers to the composer, modifier, composable-lambda and changed-flag helpers through unclear short names. It also passes arguments to both composables in an order that does not follow Compose's usual convention of parameters first and then composer and changed flags. This makes the class hard to read and keeps it from lining up with the standard Compose runtime and UI types used elsewhere. It should use the real Compose types and helper, and call both composables with their parameters in conventional order, without changing what each branch recomposes.

Right now ButtonRestartLambda stores a callback, a target modifier, an enabled flag, a content lambda and a kind. The two constructors differ only in parameter order. One sets kind 1 for GradientButton and the other sets kind 0 for AnimatedPopup, and both ignore the changed argument. When invoked, the class computes a changed mask from a fixed constant through i1.e_2.M: 3073 for the AnimatedPopup branch and 3121 for the GradientButton branch. It then calls the composable with the mask and composer first, followed by callback, content, target and the enabled flag. The types i1.Composer, u1.Modifier and q1.m_2 have names that say nothing about what they are, and the call order does not match how composables are normally declared.

I want this file to depend on androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The mask should be computed with RecomposeScopeImplKt.updateChangedFlags. The field and both constructors change from m_2 to ComposableLambda, which keeps their shape the same. At the call sites I reorder the arguments. AnimatedPopup becomes (enabled, callback, target, content, composer, changed), and GradientButton becomes (callback, target, enabled, content, composer, changed). Those orders mirror each composable's declared parameters. The content is passed as Function2, because that is what a composable slot parameter takes. I could have left the arguments in their odd order and only renamed the types, but then the calls would not match the composable signatures I expect. Keeping the order close to each declaration makes mismatches easy to spot.

The part most likely to break is keeping each constant with its own composable. 3073 has to stay on the AnimatedPopup path and 3121 on the GradientButton path. The kind each constructor sets must also stay the same, because only parameter order tells the two constructors apart. Swapping boolean and Function0 positions in a call would fail to compile rather than fail silently, and so would swapping target and callback.

Other files have to agree with this. The declarations of FeedbackStates.AnimatedPopup and ComposeScreens.GradientButton probably need their signatures updated to the new parameter order and types, and any other callers of them need a look. A test should build each constructor variant, invoke it with a composer, and check three things: the right composable runs, it gets the right enabled, callback, target and content values, and the changed value equals updateChangedFlags of that branch's constant.